The view-visibility helpers and the dp-to-px helper are reached through several different classes, depending on the file: ViewUtils under extensions, util, or app.util, and ContextUtils under utils, common, or app.notification. That makes the UI code hard to follow and keeps old duplicates alive. Every caller should use one shared view helper and one shared context helper, with no change in on-screen behavior.

Right now CustomLayoutBase imports extensions.ViewUtils and utils.ContextUtils. It calls ContextUtils.instance.dpToPx to turn the gap between title and content into the top margin of the content view, and it calls ViewUtils.setVisible to show the more button once an action listener is set. Sibling views pull the same helpers from other packages. AirQualityOverviewView uses common.ContextUtils and util.hide/show, and WeatherCardView uses util.ViewUtils. So the same operations are spread over parallel copies. I am settling on app.util.ViewKt for visibility and app.notification.AppUtils for dpToPx. The Kotlin files can import the top-level hide/show/setVisible functions straight from app.util. The Java callers go through the ViewKt facade.

This is a rename at each call site, not a behavior change. The margin and the RelativeLayout.BELOW rule against 1002 stay as they are. I still need to check that AppUtils.dpToPx and ViewKt.setVisible behave exactly like the old helpers, for example visible versus gone, so that nothing in the layout shifts. All other users in AirQualityLayout, HeaderView, CommonMoreButtonView, ListLocationViewNavigation and WeatherCardView move over together, and the old classes can probably be deleted afterwards. A test should pin down the content top margin in pixels for a known density, and check that the more button becomes visible after a click listener is set.